Day headers built from server timestamps can show the wrong day for messages sent near midnight. The server sends times in UTC, marked with a trailing Z, but they are read as local time. Headers should reflect the real day in the user's own time zone.

Today `toDayHeader` parses the server string with a SimpleDateFormat whose pattern treats the trailing Z as a quoted literal. So the Z carries no meaning, and the parser falls back to the device's default time zone. A UTC instant ends up read as local wall-clock time and is shifted by the device's offset. The resulting Date then feeds a Calendar to get the year and is formatted as "dd MMMM" or "dd MMMM, yyyy". Near midnight that can give the wrong day, and near New Year the wrong year check.

The smallest fix is to set the parser's timeZone to UTC and leave the output side on the default zone. Then the header shows the local day of the real instant. Switching the pattern to the X zone designator would also work, but pinning UTC keeps the pattern as is.

A test should run with the default zone set to something like UTC+5. It should check that a late-evening UTC timestamp rolls over to the next local day. It should also cover a Dec 31 UTC time that becomes Jan 1 locally.